The settings and help screens build their scrolling columns and option click handlers through helpers with opaque names such as m1.b_2.t, m1.b_2.s and G3.v_2. A reader cannot tell that these set up vertical scrolling with a remembered scroll state, or what the click handler does. The screens should call these by readable names so the UI code can be understood and maintained, with behaviour unchanged.

In this screen lambda the column modifier comes from m1.b_2.t(padded modifier, m1.b_2.s(composer), true). The shape fits a vertical-scroll modifier with a remembered scroll state and a boolean flag. The second-option click is remembered as new G3.v_2(5, expandedState, data), a Function0 that carries a tag plus two captured values. The same helpers appear in the size-option rows, the provider settings, the model settings screen and the help section, so renaming them in one file alone would leave the others inconsistent. I am renaming all call sites together. The scroll pair becomes ScrollKt.verticalScroll and ScrollKt.rememberScrollState. The click class becomes app.ui2.OptionClickAction, keeping the integer tag (5 here, 7 and 8 elsewhere) and the captured arguments exactly as they are. The Kotlin file also needs its import updated. I am not reworking the tag-dispatch design into separate lambdas, because that would change the shape of the remembered values and how recomposition caches them.

The arguments must stay byte-for-byte: the trailing true here, and false in the option rows, keep their meaning. The remember guards, such as the Empty check, stay untouched. The model settings screen still calls a short-named ScrollKt.w, which probably wants its own look later. A test should confirm the screen still scrolls vertically and that tapping the second option still updates expandedState and the shared state as before.